The customer-service question list is paged with a page size field, but the paging logic ignores it and uses a hard-coded five in several places. Changing the page size today silently breaks paging, because the pages get cut one way and counted another. The paging should follow the single configured page size everywhere.

Right now `pagerSize` is 5, and its comment warns that `getData` hard-codes 5 per page, so the two must be changed together. In `getData` the page start indices are collected with `i % 5 == 0`. The short last page is detected with `< 5`, and a full page's `subList` end is the start plus 5. `initData` and `requestData` count pages from `pagerSize`. If someone edits only the field, the counting and the slicing drift apart, and the pager could index `pagerList` wrongly or show the wrong number of items.

I'll replace the three literal 5s in `getData` with `pagerSize`. That keeps one source of truth and needs no new constant. I'll update the field comment to say who uses it. The inline comment still says "fewer than five", which is slightly stale but harmless. A test should set a non-default page size, for example 3 with 7 questions, and check that the page boundaries and the short last page come out right.